The plans map in the Community tab is only checked for its location search. Nothing confirms the main job of the screen: after alice picks a date range in the calendar, the plans the backend has for those dates should appear as markers on the map. Tapping a marker should show that plan's details: who made it, where, the date, the title and the description. I want this flow covered end to end, for example with a September 2030 range, and made to work where it does not. Without that, a break in the date handling or in the marker details would go unnoticed.

Right now the test class has one test, locationSearchSuggestsPlaces. It launches MainActivity through AppRunner and finds the Community fragment in the ViewPager. It taps ll_travplan, digs the TravelPlanMapFragment out of the NavHostFragment's child fragment manager, and then checks the places the location search suggests. All of that navigation sits inline in the one test, and the launched activity is a local variable.

The second scenario I need starts the same way. So I'll pull the navigation into a helper, openPlansMap, that returns the map fragment. The new test also needs the activity itself, because the calendar is a separate screen opened for a result. So main becomes a field the helper assigns rather than a local. The search test then shrinks to a call to the helper and keeps its assertions unchanged.

To drive the calendar, I'll click the fragment's date_layout and take the intent Robolectric recorded through shadowOf(main).getNextStartedActivityForResult(). Then I'll feed back RESULT_OK with startDate and endDate extras. I'd rather simulate the result than open the calendar screen and tap days, because tapping days would tie the test to the calendar's layout. What matters here is the contract: for the plans map, the calendar answers with dd/MM/yyyy strings, 01/09/2030 and 30/09/2030. I still need to check how the result reaches the fragment. If the fragment started the activity itself, the request code and the delivery path through the activity have to line up, or onActivityResult never sees it. The test reads date_layout and mapFragment as fields directly, so they must be visible to the test package, and I need to check that in the fragment.

For the markers, I'll walk the map view's children and keep those whose content description contains "FriendsPlan". This rests on markers being rendered as child views that carry their title as content description under the test environment. I need to confirm that the map rendering used in tests really does that. If it does not, this part has to change along with the test. Counting matters: exactly one plan marker should appear for September 2030. A plan outside the range must not leak in, and the same plan must not be added twice when the date result lands.

After tapping the marker, the fragment's visible texts should include "Carla Ruiz", "Rome", "2030-09-05", "Rome weekend" and "Museums". One edge case deserves attention: the date comes in as dd/MM/yyyy but is displayed as yyyy-MM-dd. So the fragment presumably converts the range before querying the backend, and if it sends the raw strings the backend probably returns nothing. The fake backend data also has to hold a plan matching those values, which I should check or add.

The test should pin down four things: the calendar result is honoured, the backend's plans for the range become markers, the count is exactly one, and a marker tap shows all five details. I'll put the message list into the assertion message so a failure shows what was actually on screen. The idle waits of 1000 and 1500 ms give the map and the network calls time to settle.